ViewLifecycleLazy and the enum entry helpers are built on types with unclear names (k_2, a_2, hz.a_2/b_2) in place of the standard Kotlin Lazy, Function0 and EnumEntries. The lifecycle call is a bare `a(...)`. Callers cannot treat these as ordinary Kotlin types. The code should use the real stdlib and AndroidX APIs so it reads clearly and interoperates cleanly.

Today ViewLifecycleLazy implements k_2 and stores its initializer as an a_2. When it caches a value, it registers itself on the view lifecycle through `getLifecycle().a(this)`. The only sensible reading of that call is AndroidX's addObserver. k_2 plays the role of kotlin.Lazy and a_2 the role of Function0, so I am switching to those types directly and calling addObserver by name. I am not keeping thin adapters that wrap the old names. Once the class is a real kotlin.Lazy, it has to provide isInitialized as well. Returning whether cachedValue is non-null matches how getValue already decides whether to rebuild. The catch is that an initializer that returns null will always report false. I think that is acceptable because getValue treats null the same way.

Everything that touches this type has to move with it. FragmentLazyFactory.viewLifecycleLazy must return Lazy and accept Function0. Every enum that builds its entries with hz.b_2.a(values()) must switch to EnumEntriesKt.enumEntries and return EnumEntries. Any other users of the old names still need a look. A test should confirm three things. First, isInitialized is false before first access and true after it. Second, the observer gets registered. Third, the value is rebuilt after the view is destroyed.